The group event handler is out of step with the callback interface it implements. The group-list callback goes by a different name there, and the history-page callback takes an untyped list of messages. Bring the handler in line so it overrides the right callbacks and handles message history with proper typing.

GroupEventHandler implements GroupCallback. Right now it receives the history page as messageList: List<*> and overrides onGroupListLoaded for the group list. The callback interface now declares the list callback as onListResult. Until the handler matches, it does not compile, because onGroupListLoaded overrides nothing. The history callback should also take List<GroupMessage>, which matches how HistoryCollectJob now types its pages. With the element type known, nothing downstream has to guess or cast for the messages. The groupIds parameter stays List<*>, so the unchecked cast in the list path is still needed.

The logic itself stays the same. History counts as finished when endSmsId is 0 or the page is empty. The list path does nothing unless reply is 0 and groupIds is non-empty. Any other implementers of GroupCallback, and any callers of the history callback, still need checking for the new name and element type. A test should check that onListResult with reply 0 and ids dispatches the sync result, and that an empty page ends history loading.